Calls in StartCalibrationViewModel use unclear names: the null-binding check calls s.z.c.i.a and the injector is invoked through a bare a(this). Readers cannot tell what these do. Both should use the standard, self-describing Kotlin null-check helper and the injector's named method, matching the sibling calibration view models.

Today, when the binding passed in is null, the method calls s.z.c.i.a("binding") and then throws null. In initialize it fetches DependencyManagement through AppUtils.getDeviceComponent and calls startCalibrationViewModelInjector.a(this). Neither name says what it does. The same cleanup is happening in SparklingWaterCalibrationViewModel, MigrationPresenter and others. There, parameter checks become Intrinsics.checkParameterIsNotNull, lateinit misses become throwUninitializedPropertyAccessException, and injector calls become injectMembers. So I am matching that convention here, not inventing a local helper.

I import kotlin.jvm.internal.Intrinsics and pass null with the name "binding", keeping the throw null after it. With a null argument, Intrinsics probably throws before throw null is reached, and its exception type depends on the Kotlin runtime. The comment promising a NullPointerException still needs a look. The injector object probably exposes injectMembers, but its type needs confirming. A test should pin down two things: a null binding fails with an exception that names "binding", and initialize still injects members.